The click handler behind the chips purchase flow is hard to read because its local variables carry misleading names. In the branch that places a UPI order, the BuyChipsDetails screen is called "builder", the order object is "format", the request parameter map is "urlConnection", and the result callback holder is "ldr". The plan-list branch calls its adapter row "ptr". These names say nothing about what the values are, which slows down review and debugging of payment code. Each local should be named for what it holds, and behaviour must stay exactly the same.

Right now onClick in ClickHandler switches on kind. In case 0 it casts target to BuyChipsDetails and extra to androidx.emoji2.text.o. It shows the progress dialog, reads planId and amount, and builds a HashMap with token, user_id, plan_id and an "extra" of "0". It then calls G.c with the Place_Order_upi endpoint and a DialogActionListener, and finally registers a PaymentResultListener on a C instance. The default branch casts to PlanAdapter2 and ChipsPlan and starts BuyChipsDetails with the plan's id and coin. The logic is fine. The problem is the local names: "urlConnection" is a parameter map, not a connection, and "builder" and "format" point at the wrong concepts.

I only rename locals: details, order, params, outcome and row. The C instance is given to DialogActionListener and also gets the result listener through e(), so "outcome" fits better than anything tied to loading. I leave the field and class names alone. Names like C, G.c and androidx.emoji2.text.o are unclear, but renaming them would reach into other files and change what other code depends on. Keeping the scope to local variables means every call, argument order and map key stays the same.

DelayedTask has the same kind of naming problem in its payment and chat branches, and I am cleaning it up in the same way. Nothing else should need to change. No test can see a pure local rename, but it is worth checking two things: the parameter map still holds the same four keys and values, and the same C instance still goes both into DialogActionListener and into e().